The home screen is supposed to cap each list at a given number of items, but it keeps one more than the limit. The recommended-jobs section shows one job too many under its header. Trimming should leave exactly maxCount items, matching the documented behaviour.

removeDataListCount in AppHomeActivity sets maxCount when the count exceeds maxCount - 1. It then removes items from the end while the index is greater than maxCount. That condition stops before index maxCount is removed. With maxCount 10 and 15 items it removes indices 14 down to 11 and leaves 11 items, which is one past the cap. The doc comment even describes this result as correct. The fix is to make the loop bound inclusive, so index maxCount is removed too and exactly maxCount items remain. I will correct the comment to say that indices 14 down to 10 go and 10 remain. Null input is still returned as null. A list already at or under the cap loses nothing, because the loop starts below maxCount. Every caller probably depends on this helper, so I still need to check whether any of them compensated for the extra item.

The test should launch the home screen with the help screen and first-run tips turned off, wait for it to load, and read home_jobs_ListView. It should assert that the list holds the header row plus exactly four jobs, even though the server returns more.